The picture selector screen is out of step with the other picture-selection screens. It still relies on its own permission wrappers, an older shared utility class, album classes from an older package, an old photo-click listener interface, and old file-directory field names. The sibling selector activities are moving to the standard AndroidX permission helpers and one common app utility class. This screen should do the same, so that it builds against the shared code and stays easy to maintain. Its behaviour must not change: the permission flow, analytics events, crop file names and video output location stay as they are.

Right now `PictureSelectorActivity` checks storage permission with `PermissionCompat.checkSelfPermission`. It asks whether to show a rationale, and makes the request, through `PermissionSupport`. It preloads the cache image with `AppUtil.decodeBitmapAsync` and sends analytics with `AppUtil.trackEvent`, where `AppUtil` comes from `shared.util`. It imports `AlbumItem` and `AlbumLoader` from `app.core.common.pictureselect`, implements `PhotoAdapter.OnPhotoClickListener`, and builds paths from `FileUtils.cropDirPath` and `FileUtils.rootDirPath`. The sibling activities are switching to `androidx.core` `ContextCompat`/`ActivityCompat`, to `app.util.AppUtil`, to `app.pictureselect.album` and `app.pictureselect.loader`, and to `PhotoAdapter.PhotoClickListener`. This one now points at a different set of names and probably no longer lines up with the shared code.

The fix is a straight realignment, not new behaviour. For permissions I use the AndroidX helpers directly. `ActivityCompat` and `ContextCompat` are already the standard API, and the other selector screens call them the same way. Keeping a separate compat layer only for this screen would keep the split alive. The same goes for the utility calls. I use `AppUtil.preloadImage`, `AppUtil.logAnalyticsEvent` and `AppUtil.showPermissionDialog` from `app.util`, with the same arguments as the other activities. That keeps every selector on one helper surface. I could leave a thin adapter in place, but that would only hide the mismatch.

The permission branch has to keep its exact shape. If the permission is already granted, `loadPictures()` runs at once. If a rationale should be shown, the dialog appears with `R.string.storage_permission_confirmation` and the `SelectorPermissionDeniedListener`/`SelectorPermissionRequestListener` pair. Otherwise the request goes out with code 1003. `onRequestPermissionsResult` probably relies on that code, so it must not drift. The comparison against `PackageManager.PERMISSION_GRANTED` stays. The analytics event names stay identical: `event_g_cancel`, `event_g_adok`, `event_f_edit`, `event_g_generate_failed` and `event_g_generate`. Their bundle keys `param_template_id` and `param_selected_count` stay too, because only the method name changes.

File paths are the riskiest part. `FileUtils.cropDir` takes the place of `cropDirPath`. I use it both as a `File` directory and joined directly with `"crop_" + selectedIndex + ".jpg"`. `saveBitmapToDir` also receives it along with `"crop_" + i + ".jpg"`. The field probably carries the same trailing separator the old one had, but I still need to check that. Otherwise crop files would land next to the directory instead of inside it. `FileUtils.hooDirPath` takes the place of `rootDirPath` for the output folder and the video path. The video path is still built with `File.separator` and the `video<templateId>_<heightWidth>_<time>.mp4` name, and it still travels in `inc_extra` joined with `'#'`.

Beyond this file, `PhotoAdapter` has to expose `PhotoClickListener` with the same `onPhotoClick(String)` callback. `app.util.AppUtil` has to provide `preloadImage`, `logAnalyticsEvent`, `showPermissionDialog` and `scaleBitmap`, and `FileUtils` has to expose `cropDir` and `hooDirPath`. `SelectorBitmapCallback` needs to match the callback type `preloadImage` expects. The `AlbumItem`/`AlbumLoader` move to `app.pictureselect` has to be consistent everywhere, or the adapters will disagree on types. All of that still needs a look across the project.

A test should cover the three permission outcomes. Granted should call `loadPictures`. Rationale should show the dialog. Neither should request with code 1003. It should check that each analytics event fires under the same name with the same params. It should also check that a crop for slot N writes `crop_N.jpg` inside the crop directory, and that the generated video path sits under the hoo directory and is the second half of the `inc_extra` value after the `'#'`.